Handler classes in the protocol package import Response from two different packages, net.data and net.response. There should be one Response type in a single data package, referenced the same way everywhere, so the handlers compile against one consistent type. The handler contract's name should say that it handles a result.

RankRequests keeps two static handler fields, one for the rank list and one for the summary. Their declared type is the ResponseHandler interface, and the file imports Response from net.data. Some handlers, such as FriendListHandler and TechUpgradeHandler, import Response from net.response, and the ResponseHandler interface itself imports from net.response. Two packages named for the same concept is confusing and risks type mismatches, so I'm consolidating Response into data.response and renaming the interface to ResultHandler. The rename keeps the handler contract distinct from the Response data class it fills.

The change is purely mechanical. RankRequests gets the new import, and both of its fields are declared as ResultHandler. The RankListHandler and PlayerStatsHandler instances stay the same. Every other handler, and every caller of the old interface or package, needs the same update. RankListResponse still lives in net.data for now. Any callers outside the files I'm updating still need a check. Behaviour doesn't change, so a clean compile plus the existing rank-list tests is the right check.